The start command for the app under Robolectric stalls as soon as the app does what it does on a user's device. It cannot answer a permission request. It cannot answer a system screen such as the image picker, crop or camera. It reports no real disk space. It does not know how long sound files are. It has no way to point the ad placement server or route calls at a test backend.

I want these runs to get through such flows the way a user would. A press of "Allow" or "Don't allow" should answer the permission dialog. `-Dpick=FILE` should supply the picked file. `-Dserver=DIR` should serve DIR's files over local HTTPS, with "$server" in a route call standing for that server's address.

Today `run` launches the manifest's launcher activity and loops: it delivers results, prints screens and game calls, destroys finished activities, and sends route calls once the game has started. When `launch` meets an intent whose class is not one of the app's activities, it prints "started, not an activity of this app" and returns. A permission request therefore goes nowhere. So does a system picker started for a result, and the activity waiting on it never hears back. Protocol strings are sent exactly as given.

The gaps come from the host's side, which Robolectric leaves empty. Free space probably reads as nothing unless stats are registered through `ShadowStatFs`. `ShadowMediaPlayer` probably fails on data sources it has no info for. A permission request surfaces as an `ACTION_REQUEST_PERMISSIONS` intent that nobody answers.

I'll add one setup step, called right after the Application is obtained. It registers the real temp disk's total, free and usable space for "/" in `BLOCK_SIZE` units. It installs a media info provider that opens the file path or content URI, reads it with Java Sound, and returns the length in ms. Java Sound only reads some formats, so anything it cannot parse returns null, and that is the intended "not an audio file" answer. One case still needs a look: a frame length of -1 from a stream of unknown length would give a duration of 0.

With `-Dserver=DIR` the setup walks DIR and puts each regular file into a `LocalHttpsServer`, keyed by its relative path with a trailing ".json" dropped. I'd rather get the client to trust that server through the standard `javax.net.ssl.trustStore` properties than by swapping in a socket factory. The properties should reach whatever HTTP client the app uses, as long as it builds on the default context. They point at a temporary PKCS12 file holding the server's certificate. That default context is probably built once, so these properties must be set before the app's first HTTPS call. If the Application opens a connection in `onCreate`, they come too late. I'm also turning Conscrypt off, since its provider may not honour those properties. The placement server's meta-data (`PlacementServer.META_SERVER`) is rewritten in the package info to the server's URL. Each route call gets "$server" replaced, and the loop prints each request the server receives.

Permissions are handled in several places. `launch` ignores the request-permissions intent. A separate check finds a live started activity whose last request has not been answered yet. If every permission in that request is already granted, it answers at once with allow. Otherwise the printed screen lists the permissions along with "Allow" and "Don't allow". `press` handles those two labels before it looks at dialogs or views. It grants the permissions on allow, then calls `onRequestPermissionsResult` with the actual `checkSelfPermission` results. Requests are tracked by object identity, so a later request from the same activity is seen as new.

For system screens, I'll drain the top activity's started-for-result queue until an intent `filterEquals` the launched one. If the request code is below zero, the intent was a plain start and I leave it alone. With `-Dpick`, the file is copied to `EXTRA_OUTPUT` when the intent has one, through a file stream or the content resolver. The result comes back as RESULT_OK with that URI, or with the picked file's URI. Without `-Dpick` the user backs out with RESULT_CANCELED.

Runs should confirm four things. "Allow" and "Don't allow" reach the activity with the right grant codes. Already-granted requests never show the dialog. A picker gets the file, or a cancel. "$server" requests show up in the "server got" lines.